Starting the same song at the same quality again, while an earlier download of it is still waiting or running, does not replace that earlier download; both carry on for one task. The earlier one should stop and report failure, leaving only the newest download.

Right now resolveUrlTask clears the cancelled and paused marks for the id, then runs downloadWithSlot under a slots permit. Nothing ties that work to the id, so a second call for the same song just queues or runs beside the first. taskJobs exists, but I do not rely on anything else filling it. I will run the download in its own async job inside coroutineScope and put it into taskJobs. put returns any older job for the id, which I cancel. When the await throws CancellationException, ensureActive tells me whether the caller was cancelled, which I let propagate, or only my job was, which gives a failure "下载已取消". I clear the entry with remove(id, job) so a newer job is never dropped. I also clear taskErrors on start and record the message on a real failure.

Overriding single-key remove to cancel means the view model's removal of the entry stops the running job. The test takes all three permits so the first call stays parked. It then starts the song again and checks the first result fails and the earlier job is cancelled. After the permits are released, the second call should succeed and taskJobs should be empty.